The inline AI prompt row in the editor no longer fits the rest of the module. Neighbouring row and toolbar blocks are now composable content, but this row is still a private plain context callback built on helpers that have since been renamed or reworked. It also requires a selection to rewrite, so it cannot show a prompt for generating fresh code. The row should render as composable content, be usable from elsewhere in the module, and accept an optional selection. Gutter spacing, indent, per-prompt input state and row height should stay as they are.

Today `PromptInterlineRowContent` is a private class implementing a plain `(NoriaContext) -> Unit`. It calls `context.Row` receiver-style and builds its pieces from `GutterWidthModifier`, `PromptInputState`, `PromptInputModel` and `PromptInterlineActions`. `PromptInputContent`, `RowGutterContent`, `ReviewToolbarRowBlock` and `StopButtonContent` are moving to `@Composable` function types with `@Composable` `invoke`. So this class, written the old way, no longer lines up with its collaborators. `PromptInputContent` already takes a nullable `selectionToRewrite` and turns "selection or old generation present" into rewrite mode. Yet this row still forces a non-null `TextRange`, so the no-selection case cannot be expressed here.

I'll make the class `internal` and type it as `@Composable (NoriaContext) -> Unit`, with a `@Composable` `invoke`, and call `Row` directly instead of through the context. That matches how the sibling blocks are being rewritten. I won't add another adapter in the old receiver style, which would only postpone the mismatch. I'll make `selectionToRewrite` nullable and pass it straight through. Then a fresh generation with no old attempt reaches `promptInputWithHistory` with `isRewrite` false.

The collaborators change with it. The gutter spacer's content becomes `EndAlignedRowContent(meta)`, and the trailing block becomes `PromptInputContent` with the `oldCodeGeneration` name. The submit model becomes `PromptSubmit`, passed as `onSend`, with the params named `oldCodeGeneration` and `generationParams`. The durable state's initializer now calls `InitialPromptInputState(generationParams)`, which is probably a factory, and invokes its result. I still need to check that `textInputModel` accepts an `onSend` argument and that `PromptSubmit` handles a null selection sensibly.

Some behaviour must stay the same:
- A missing `EditorGutterWidth` collapses the spacer to 0.dp.
- The durable state stays keyed by the interline's `eid`, so each prompt keeps its own text.
- `updateInterlineHeight` still asks for ratio 222.
- The trailing block stays 440.dp wide.

A test should check three things. Rewrite mode is off only when both the selection and the old generation are null. Two prompt interlines don't share input state. The interline's line-based height settles at the requested ratio.